The shared helper classes have piled up several interchangeable names for the same operation. AppUtils has many aliases for the TV check and similar helpers, and the window helpers have more than one name for going fullscreen. Each player screen picks a different alias for the same action, so reading or changing one behaviour means tracking down every synonym. We want each helper to have a single name, with every player screen calling that name. Nothing should change for users: the same fullscreen handling, TV back-key behaviour, subtitle sizing, overlay messages and volume handling.

The single-URL player screen calls several helpers through alias names. In onCreate it uses WindowUtils.enterImmersiveMode and AppUtils.isTelevision. The caption setup uses AppUtils.scaleFont and AppUtils.getTextSize. The resize listeners use AppUtils.showOverlayMessage for the "Full Scree", "Zoom" and "Fit" messages. The back-key branch calls AppUtils.isTelevision again, and the volume-key path uses AppUtils.isStreamMuted. The other player activities use yet other synonyms for the same operations: createClock and createExtractorSet, adjustFontScale, isVolumeMuted. In AppUtils, isTelevision, isTvDevice, isTvMode and isTvBox are one-line wrappers that just return isTv. The same holds for the many post, get and openHome variants.

The cause is name drift rather than any bug in behaviour. Because the aliases forward to one implementation, the callers behave the same, but the duplicates make AppUtils long and misleading. The plan is to keep one name per operation in AppUtils and WindowUtils, drop the wrappers, and point every call site at the kept name. In this activity that means enterFullscreen, isTv, scaleFor, fontSizeFor, showOverlay and isMuted. These are the same names the live and local players are being moved to, so all three players end up using the same vocabulary.

I could keep the aliases and mark them deprecated, which would let callers move over time. However, a class full of deprecated one-liners is the clutter I'm trying to remove. Every caller is inside the app, so a single sweep is cleaner. I'm keeping isTv rather than isTelevision because it is the method the aliases already delegate to, and it is the name the local player already calls. The isTelevision field in this activity can keep its name, since it is local state and not a helper.

The main risk is that an alias was not a pure forwarder. That would happen if, for example, scaleFont and adjustFontScale differed slightly, or if isStreamMuted checked a different stream than isVolumeMuted. For each pair I merge, I still need to check that the old name delegated straight to the one I keep, with the same arguments. The same goes for enterImmersiveMode versus enterFullscreen in WindowUtils. Beyond that, every other file that uses a removed name has to move in the same sweep, or the build breaks. Those include the home-navigation variants, the HTTP wrappers and the notification-prompt helpers, so I will search the whole project for each dropped identifier.

A successful compile already proves that no removed name is still referenced. On top of that, a test should check that behaviour stays the same. On a TV-type device, the first back press during playback should only hide the controller. The subtitle fractional text size should match the earlier value for the same caption font scale and large-screen or TV flag. The resize button should still cycle through its three modes with matching overlay text. The forced volume raise should still trigger only after more than four unchanged volume-up presses while not muted.